Both the goods list tests and the order list tests need to count a list's data rows and to scroll a list to its end so the next page loads. Each test class does this its own way, and the goods tests inline the scroll steps several times. I want one shared way of doing both for every list test, so the tests behave the same and stay short.

OrderTest has private helpers. Its rows subtracts the header and footer view counts from getCount. Its scrollToEnd selects the last position, idles the main looper and calls the shadow list's scroll listener with SCROLL_STATE_IDLE so the pagination code runs. GoodsTest repeats those three scroll steps inline twice. Its own rows just subtracts 2, which assumes exactly one empty-state header and one footer. That assumption breaks silently if the layout changes.

I'll move both helpers, in the general form, into AppTest as protected static methods, so any subclass can use them. Then I'll drop OrderTest's private copies and the AbsListView import it no longer needs. GoodsTest drops its fixed-count rows and calls scrollToEnd. Its existing waits on 10 and 13 rows should still hold if the goods list really has one header and one footer, but I need to check that by running the goods and order suites.